The story screen code is full of bare numbers whose meaning is hidden. The skip key is checked against 64, the difficulty-complete dialog is built with the option `(byte) 0`, and every image and text draw passes anchors such as 3 or 24. Anyone reading or editing the story screen has to remember which bit means centre, right or top, and which key code is the right soft key. I want this code to say what it means, using the framework's own named key, anchor and dialog-option values. Rendering and key handling must behave exactly as they do now.

Today `StoryManager` works, but only if you know the framework's encodings by heart. `onKeyPressed` ends the story when `k == 64`. The dialog shown after a difficulty is finished is a `GameDialog` constructed with `(byte) 0`. In `paint`, the skip image is drawn at the top-right corner with anchor 24. Every title outline pass, title fill and body text line is drawn with anchor 3, and that happens in all three story cases. None of these literals says what it does, so a wrong number would still compile.

The same encoding is used elsewhere in the project, and the named forms tell me the values. In `EquipItem.paint`, `JGraphics.HCENTER` stands where 1 was tested, `VCENTER` where 2 was, `RIGHT` where 8 was and `BOTTOM` where 0x20 was. Its 20 becomes `TOP|LEFT` and its 36 becomes `BOTTOM|LEFT`. `LogoManager` maps key 32 to `JConstant.SOFT_LEFT` and key 64 to `JConstant.SOFT_RIGHT`, and `WorldManager` also maps key 32 to `JConstant.SOFT_LEFT`. So in this file 3 becomes `JGraphics.HCENTER|JGraphics.VCENTER`, 24 becomes `JGraphics.TOP|JGraphics.RIGHT`, and 64 becomes `JConstant.SOFT_RIGHT`. `EquipItem` already passes `GameDialog.OPTION_OK` where it used to pass `(byte) 0` for its plain acknowledgement dialogs, so the story dialog should do the same.

I am choosing the framework's own constants rather than private constants inside `StoryManager`. Local copies would only spread the encoding into one more place. They could also drift from what `JGraphics` and the key dispatcher actually expect. Using the shared names keeps every screen readable in the same way. I also write the anchors as ORed flags rather than inventing a combined `CENTER` name, because that matches how the other screens spell them.

The risk is a silent behaviour change. Each replacement has to produce the same integer as the literal it replaces. `TOP|RIGHT` must equal 24, which works only if `TOP` is 16. The mappings above imply that, but I should confirm it in `JGraphics`. `GameDialog`'s constructor took a byte here. `OPTION_OK` is probably declared as a byte, and if it were an int the call would fail to compile, so I need to check its declaration. The key check stays a plain equality, so only the name changes. The `acceptNotify` handler and the colour arithmetic around the draws stay untouched.

Beyond this file, the same cleanup is running through the other managers and items, and the file needs a new import of `JConstant`. The other changes also use `ItemAffect` names in `EquipItem` and add a `JTrans` import in `CoverManager`. I do not need either of those here. Any remaining literal anchors in other screens are a separate matter and should get their own look.

A test for this work should pin the equivalence, not the appearance. It should assert that `JGraphics.HCENTER|JGraphics.VCENTER` equals 3, that `JGraphics.TOP|JGraphics.RIGHT` equals 24, that `JConstant.SOFT_RIGHT` equals 64, and that `GameDialog.OPTION_OK` equals 0. A behavioural check would send `SOFT_RIGHT` to `StoryManager.onKeyPressed`, confirm the story ends and `false` is returned, and confirm other keys do nothing. A quick visual pass over the three story cases should show titles and text still centred on `xx`, and the skip button still flush against the top-right corner.